MainViewModel and the other app ViewModels have @Inject constructors, but Hilt does not recognize them as ViewModels. Screens therefore cannot obtain them through Hilt's ViewModel factory. The goal is for every ViewModel to be created by Hilt with its use cases injected, without hand-written factories.

MainViewModel takes GetLocalUserFlowUseCase and DeleteLocalUserUseCase through an @Inject constructor. That only makes it a plain injectable class. Hilt's ViewModel factory builds only classes annotated with @HiltViewModel, and without the annotation the constructor arguments are never supplied when an activity or fragment asks for the ViewModel. So I'm annotating MainViewModel with @HiltViewModel. I'm also applying the same fix to the other ViewModels that share the problem: AuthViewModel, ApCalculationViewModel, IfsCalculationViewModel, ApSavedViewModel, AlbumChoosingViewModel and SupportSelectionViewModel.

The alternative would be a custom ViewModelProvider.Factory per class, or a multibinding map. Either means boilerplate that Hilt already generates. The constructors stay as they are. Application and SavedStateHandle parameters are supplied by Hilt's factory. I still need to check that the hosting activities and fragments are marked @AndroidEntryPoint and obtain these ViewModels through Hilt's ViewModel factory. A good check is that each screen gets its ViewModel built with every use case injected.